When sharing a compressed JPEG, the plugin resolves the FileProvider URI by reading `applicationContext` twice, and each read carries its own uninitialized-property check. This is redundant and noisy. The share path should build the URI from the context that is already in hand, and its behaviour should stay the same.

At this point in the share flow, once `compressed` is true, the code fetches `this.applicationContext` into two separate locals. Each one gets a null check that calls `Intrinsics.throwUninitializedPropertyAccessException`. The first is passed to `FileProvider.getUriForFile` and the second supplies `getPackageName()` for the ".lovin_social_share.fileprovider" authority. A `context` variable is probably already bound and checked earlier in this method, so I'll pass it for both arguments and drop the duplicated checks. That still needs a quick look in the enclosing scope.

The authority string, the JPEG MIME type and the `EXTRA_STREAM` extra all stay as they are. The other plugin class has the same pattern, so I'll make the same edit there and keep the comment about `getUriForFile` throwing. A test should confirm that sharing an image still builds a SEND intent carrying the same provider URI.